The conversation detail activity no longer builds against its presenter and branded base activity, whose APIs were just reshaped. It should compile again and keep the same behaviour: the same root-fragment choice and the same menu item decor colour, with colorPrimary as fallback.

The activity reads the presenter's presentation mode as a property, and it supplies the menu decor colour by overriding a getMenuItemsDecorColor() function. The presenter probably now exposes the mode only through a getPresentationMode() function. The branded base activity probably now declares menuItemsDecorColor as an overridable Int? property, so the old override no longer matches anything. Related classes nearby are being adjusted the same way: property and function access are swapped, and nullability is tightened.

The fix is to follow each new shape, not to wrap or adapt it. In getRootFragment I call getPresentationMode(), and presentationTypeOnLoad from the intent still takes precedence over it. I turn the colour override into a property with a getter, kept as Int? to match the base declaration, with the same expression: the branding company's primary colour, or ResourceHelper's colorPrimary when no branding company is set. A test should check that DORBENOR_SPACE still leads to the document list fragment, that the intent's value wins over the presenter's, and that the decor colour falls back when brandingCompany is null.